The person-page tests in the circle module cover only the case where someone with no user id is turned away with a toast. Two everyday navigations into and out of that page have no test. One is tapping a followed user in one's follow list, which should open that person's page. The other is tapping edit on one's own page, which should open the profile form. Both paths cross module boundaries, so they can break without anyone noticing. Add tests that fail if either stops working.

PersonJobsTest currently starts the server and opens PersonDevelopmentActivity with a null user. It checks the toast "暂时无法查看该用户信息", and there is a private open(userId) helper. Nothing checks what happens after a user actually reaches or leaves the page. Sibling suites are gaining similar row-opens-page tests, for example a fan row or a staff row opening PersonDevelopmentActivity. This suite should have the ones that start from circle's own screens.

For the follow list, I sign in and start FocusListActivity for user "1", then select the tab at index 2 on R.id.tab_layout. I wait for "赵经理" to appear. Then I climb from that text view to the child whose parent is the RecyclerView, because the click handler is probably bound to the item view and not to the inner TextView. I click that row. To see which activity was started, I reuse MineJobs.next from the mine module instead of writing another local helper, so that requires importing it. The assertion waits for "赵经理" on the new page, which shows that the right person loaded and not merely some person page. For the own-page case, I open("1") while signed in and wait until tv_edit is shown. The edit control is probably hidden until the profile loads and the page knows the user is the viewer. Then I click it and expect ChangeMyInfoActivity with "编辑资料" on it.

Waits use Jobs.waitUntil with 8000 ms, matching most of the other suites. The fixtures, meaning a followed user named 赵经理 under user 1 and the tab order, need to hold on the test server. I should check that tab index 2 really is the followed list.